The app center gallery, the software detail page and the list renderer all keep a fling helper typed as AppCenterView$FlingRunnable, but no source declares a type by that name, so these classes do not compile. The fling and scroll helper should be a real type that belongs to the app center view. Their existing momentum and animated scrolling should then build and keep working.

Right now ClientRenderGallery imports AppCenterView$FlingRunnable, keeps a field of that type and creates one lazily in layout. It wraps scrollView in Objects.requireNonNull, because setViews has to run before the first layout. A dollar sign is a legal identifier character, but nothing in the sources declares that class, so the import cannot resolve. The helper really belongs to the view. It drives the view's scroller, interpolator, scrollOffset, min and max offsets and scrollListener. So I am declaring it as a public static nested class inside AppCenterView, holding a reference to the view, and referring to it as AppCenterView.FlingRunnable. I could instead add a top-level class literally named with the dollar sign. That name would clash with the compiler's own naming for nested classes and read oddly, so I am not doing it.

The same fix is needed in AppCenterSoftwareDetailPage and ClientRenderList. The unrelated dollar-named item type in the other AppCenterView becomes a nested AppItem in the same way. In each file the dead import becomes a second AppCenterView import. That is redundant but legal, and it could be tidied later. The lazy-creation order does not change.

A test should confirm that these classes compile. It should also check that fling stays within 0..maxOffset on the active axis. After startScroll, the deltas should go to scrollBy with the sign described in the run comment. Finally, stop should notify onScrollStopped once, and run should not call finish again afterwards.